The icon-plus-text view is hard to use outside an Activity and lays itself out wrongly in several ways. Creating it with a non-Activity context crashes in the constructor. When icons of different aspect ratios are mixed, the measured line count is wrong, because every icon is treated as being as wide as the last one laid out. Left and right padding are ignored when drawing and wrapping, so content touches or runs past the edges. Without an explicit max-lines setting, truncation compares against an unset limit. I want any context to work, correct measurement for mixed icons, respect for padding, and no line limit unless one is set.

Right now the constructor casts the passed context to Activity to read the display width through its window manager. Any other context, such as an application context or a wrapped theme context, throws there. The display width only seeds lineWidth until onMeasure or onSizeChanged replaces it, so there is no need for a window at all. The resources' display metrics give the same widthPixels from any context. That keeps the initial value meaningful and drops the Activity requirement, so I'll update the comment to match.

The measurement bug is in onMeasure. It sets iconsWidthLeft to (targetRect.right + divider) times drawables.size(), and targetRect.right holds whatever width the last icon in onDraw got. With icons of different aspect ratios that product is wrong, and on a first measure before any draw it is probably just divider times the count. The lineCount derived from it is off either way. onDraw already computes each icon's drawn width as getTextSize() times the bitmap's width over its height. So in onMeasure I'll reset iconsWidthLeft to zero, fetch each bitmap through getBitmap, and add that same width plus divider for every non-null one. Skipping null bitmaps mirrors the null check in onDraw, so measured and drawn widths agree. Calling getBitmap during measure has a cost, and whether it caches still needs a look.

Padding is read into paddingLeft and paddingRight but never shapes the drawing. I'll translate the canvas by paddingLeft before drawing the icons, so icons and the text after them start inside the left padding. The wrap test and the last-line ellipsis test both compare currentLength against lineWidth. I'll make both compare against lineWidth minus paddingRight, so characters wrap or truncate before reaching the right padding. The translate sits inside the drawables-not-empty branch, so text-only rendering and its left padding still need a separate look.

maxLines starts at the int default of zero. The truncation branch only fires when lineCount equals maxLines, so an unset limit is compared against zero. Depending on where lineCount starts, that can probably truncate from the first line. Setting the field to Integer.MAX_VALUE means no limit until a caller sets one, and any existing setter still overrides it.

Tests should pin down several things. The view must construct with an application context without throwing. onMeasure must produce the same iconsWidthLeft for two icons of different aspect ratios whether or not onDraw has run, equal to the sum of their individual drawn widths plus dividers. Text must wrap earlier as paddingRight grows. Long text with no max lines set must render in full with no ellipsis character.